Inside ShareAssetPanel, and several other classes like it, nested types are written with their enclosing class name in front, even in code that sits inside that same class. Examples are ShareAssetPanel.MultiTabHostOnTabChangeListener and ShareAssetPanel.OnAssetsListener. This makes field declarations and method signatures noisy and harder to scan. The wanted result is that references to a class's own nested types use the simple name. Behaviour and public API stay exactly as they are.

ShareAssetPanel declares its fields `tabChangeListener` and `assetsListener` with the enclosing class name in front of the type. The same prefix appears in the `setOnAssetsListener`, `setUpperTabs` and `setMultiTabHostChangeListener` parameters and in the anonymous listener passed to `setMultiTabHostChangeListener`. All of these sit inside ShareAssetPanel, so the prefix is redundant: Java resolves a member type by its simple name anywhere in the body of its enclosing class. The same pattern appears elsewhere in the codebase, for example RoomTask.DataListener inside RoomTask, the listener types in AbstractMedia and ZalnomexPickerFragment, VenueJsonItem's nested classes, and HeaderData in the sticky grid adapter wrapper. It reads like one style cleanup across the project.

I'm dropping the self-prefix rather than adding imports of the nested types, since the simple name already resolves inside the class. The edge case to check is shadowing. If ShareAssetPanel imports or inherits another type with the same simple name, say from FrameLayout or a supertype, the unqualified name would still bind to ShareAssetPanel's own nested type. The names here are specific enough that this is probably not an issue, but it is worth a look. Qualified references to these types from outside the class must stay as they are, and so must deeper paths such as VenueCategory.Icon, which still needs its outer segment.

This changes no behaviour or signature, so there is nothing new for a test to pin down. The bar is that everything compiles and the existing tests and callers of `setUpperTabs`, `setOnAssetsListener` and `setMultiTabHostChangeListener` keep working unchanged.